The formula input handler for matrix entry still relies on the project's own StringUtils helper for two small jobs: checking whether a row ends with a space, and testing whether the current operation is "Det(A)". Those calls take extra arguments whose meaning is unclear. They should use the plain Kotlin standard library instead, matching the rest of the calculator code. Input handling must stay exactly as it is: trailing-space stripping, and Det(A) showing no rows.

Today handleInput calls StringUtils.endsWith(row, " ", false, 2) to decide whether to drop one trailing space. The code calls StringUtils.singletonList("Det(A)").contains(activity.getText()) in two places. One is after matrixOps.invoke(), where Det(A) skips showMatrixValues. The other is in the input-mode branch for At, Det(A) and Inv(A), where Det(A) checks the hint on input2. The trailing 2 in the endsWith call is unclear and says nothing to a reader. The helper is also the only reason this file imports that package. The other listeners and activities are moving to CollectionsKt and StringsKt in the same way, so this file should follow.

I'll use StringsKt.endsWith(row, " ", false), which keeps the check case-sensitive. I'll use CollectionsKt.listOf("Det(A)"), which builds a one-element list just as before. Then the StringUtils import can go. CollectionsKt is already imported here. I still need to check that kotlin.text.StringsKt is imported, and add it if not. I'm keeping the list-contains form rather than rewriting it as a direct equality. That keeps the change mechanical and leaves the branch structure alone.

Behaviour to hold in a test: a row like "1 2 3  " loses exactly one space and becomes "1 2 3 ", and a row with no trailing space passes through untouched. After the matrix operation, Det(A) must not call showMatrixValues, while Adj(A) still does. In the input-mode branch, only Det(A) goes on to the input2 hint check. Anything else still using StringUtils in the project probably needs the same change before the helper can be dropped.